The chat screen's code is hard to read because many local variables and parameters have names that say nothing true about what they hold. A last-seen string is called `because`, a status string is called `typing`, a message-type loop variable is called `currentPeerId`, and the scroll target is `message1`. Other names are similarly vague or misleading, and one local is assigned but never used. I want these names to describe what each value actually is, so the screen can be maintained safely. Nothing visible to users should change: formatting, message sending, scrolling, dialogs and media handling must all behave exactly as they do now.

The code works, but the names fight the reader. `formatLastSeen` builds its result in a string called `because`. `updateOnlineStatus` puts either the online label or the last-seen text into a string called `typing`, which is easy to confuse with the real typing indicator elsewhere in the class. `hasMessages` loops over the list and stores `messageType` in a local named `currentPeerId`, then compares it against 4. In the history-loading `onPostExecute`, the loaded page is `individualChat` and the item the list should scroll to is `message1`. That item is either the unread header with type 3 or the last unread incoming message. I want each name to state its role: `lastSeenText`, `statusText`, `messageType`, `loadedMessages` and `scrollTarget`.

The same problem runs through the rest of the activity. `stopRecording` takes a `result` flag that really means "send the recording", so I rename it to `send`. That makes the condition that requires both a clean stop and a true flag read as intended. Dialog layouts inflated with `View.inflate` are held in locals named `inflater`, which suggests a LayoutInflater; `dialogView` is what they actually are. In `onActivityResult`, the shared `imagePath` Uri also carries video URIs in the gallery-video and camera-video cases, so I rename it to `mediaUri`. The names `sizeImage`, `videoSelected` and `b_src`/`b_scaled` become `videoSize`, `selectedVideoPath` and `sourceBitmap`/`scaledBitmap`. The Glide chain's `futureTarget` is really a `RequestBuilder`, the emoji `processorBuilder` becomes `emojiPopupBuilder`, and `dateItem` for the typing row and `reverse` for a file path get honest names too.

One thing is more than a rename. The forced `Class.forName("android.os.AsyncTask")` call assigns its result to a local that is never read. I drop the assignment and keep the call, because its only purpose is the class-loading side effect, and the comment already explains that.

I'm doing pure renames instead of also restructuring the logic the new names make visible, such as the nested null check on the scroll target, or replacing the literal type numbers in this file with named constants. Mixing behavioural or structural edits into a rename makes review harder and risks a slip. The adapter is getting matching renames alongside this: its type 4 and 5 constants become header and block-status names, and the delivered-status constant becomes `STATUS_DELIVERED`. Those stay inside that class, so nothing here depends on them.

There are edge cases in the scoping. `mediaUri` is declared in `case 1` of the switch, and the later video cases assign to that same variable. So the rename has to cover every case that uses it, or the code won't compile. The long-click handler has a separate `String imagePath` holding a download URL. It is a different variable in a different scope, and I leave it alone. `sourceBitmap` appears in two independent cases, each with its own declaration, so they don't clash. I also have to check that no new name shadows a field. The local `hasMessages` boolean in `onPostExecute` already coexists with the method of the same name, and I'm not changing it.

Since behaviour must not change, the main check is that everything compiles and existing flows behave the same. A test should confirm that `formatLastSeen` gives the same text for today, yesterday, same-year and older timestamps. It should check that `stopRecording(false)` sends nothing, and that the first history load still scrolls to the unread header or last unread item. Gallery images, gallery videos over and under the 20480000-byte limit, and camera video should still produce the same message types.